Dependency injection into VerifyByNameAndIdPresenter is broken. Its generated members injector still writes to the old m-prefixed field names. The presenter needs its error handler, application, image loader and app manager set on the current fields, each with the matching object.

Right now the four static methods in VerifyByNameAndIdPresenterMembersInjector assign to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's fields are probably now named errorHandler, application, imageLoader and appManager, so these writes no longer line up with the presenter. I'll point each method at the unprefixed field. I'll leave the method names and the m-prefixed parameter names alone, because those are local and callers already depend on the method names. The writes stay plain assignments with no null check, which only works if the presenter fields are not private.

The component's injectVerifyByNameAndIdPresenter also needs fixing. It calls injectRxErrorHandler, but the injector's method is named injectErrorHandler. It also passes imageLoader() into injectAppManager and appManager() into injectImageLoader, which is a swap I have to correct. A test should build the presenter through the component and check that each field holds the exact object the app component returns. It should especially check that imageLoader and appManager are not crossed.